The crop overlay (the image outside the crop area dimmed, a thin white frame around it) is drawn by two separate copies of the same code: one in PhotoView's 512 mode and one in PhotoEditView's crop mode. Any tweak to its colour, dimming or frame width has to be made twice and can drift. Both views should share one drawing routine and look exactly as they do today.

Today PhotoView's draw switch handles case 512 in a braced block. It fills four rectangles in 0x80000000 around cropRect across a bw by bh area, then strokes cropRect in white with width 2f / s. PhotoEditView, in mode 1, does the same thing on maskPaint using rect and the bitmap's width and height, and afterwards sets maskPaint's colour to 0x80ff0000. I want a single public static helper on PhotoView that takes the canvas, the paint, the crop Rect, bw, bh and s. I make it static and pass the paint in, not give it its own Paint, so each view keeps using its own paint object. The shared routine leaves the paint in stroke style with a white colour, which matches what both inline copies leave behind today, so PhotoEditView's later colour reset keeps working as it does.

PhotoEditView then needs an import of core.editor.PhotoView and a one-line call in place of its copy. The 512 case becomes a plain call with no braces. For a test, I would pin down the exact draw calls for a given crop, bw, bh and s: four fills clipped to the crop edges, then a white stroke of 2/s. I would also cover a crop that touches the image border, where some fill rectangles are empty.